The `isRemote` field on `Draft` is misleading. Its doc comment says it marks drafts that keep a copy in the server's drafts folder. In practice it is the switch for sending a draft with S/MIME instead of OpenPGP. The editor's S/MIME toggle reads it, the S/MIME request builder checks it, and the save path uses it to skip the normal composer.

The field should be named and documented for what it does, so readers and callers stop misreading it. Drafts that are already saved must still load with their S/MIME choice intact.

`Draft` has a public boolean `isRemote`. Its comment talks about a server-side copy, but nothing I can find uses it that way. `EditorState` copies it into its `smime` state. `ContactStore.smimeRequest` returns null unless it is set. `saveDraftCoroutine` uses it to decide whether to refresh contacts and whether to skip `composer().prepare`. The editor's security-options comment even calls S/MIME "the draft's isRemote". The name and the comment have drifted from the meaning, and every caller pays for it.

My plan is to rename the Kotlin-visible field to `smime` and keep the serialized element name as "isRemote". Drafts are persisted through the hand-written serializer, where the field sits at element index 15. If I renamed the serial name, existing drafts would lose the flag on load and silently fall back to OpenPGP. Keeping the old name on the wire avoids a migration.

I also considered two alternatives. One is to fix only the comment, but then callers keep reading `draft.isRemote` and keep misunderstanding it. The other is to add a new field alongside the old one, which would double the state for no gain. Because the stored name no longer matches the field, I want the new doc comment to say so explicitly. I still need to check the descriptor and confirm that element 15 keeps the name "isRemote".

Inside the class, the change touches these places:
- the constructor parameter and its assignment
- `equals`, `hashCode` and `toString`
- the encoder's write at index 15, which is still skipped when the value is false unless `shouldEncodeElementDefault` says otherwise
- the decoder's read at index 15
- the missing-field default, which stays false when bit 15 is absent from `present`

Outside the class, these need updating:
- `ContactStore.smimeRequest` and the KDoc on `load`
- `EditorState`
- the editor options comment
- `saveDraftCoroutine`, where I rename the local to `withSmime` so it doesn't clash with the `smime` value from `services.smime().load`

Positional constructor calls keep working because the parameter keeps its position. Named-argument calls, and any other readers of `isRemote`, probably exist elsewhere and need a search.

Tests should cover these behaviours:
- Decoding a stored draft whose "isRemote" element is true yields `smime == true`.
- Decoding a draft with no such element yields false.
- Encoding a draft with `smime` true writes the element under "isRemote".
- A full round trip preserves the flag.
- Two drafts that differ only in `smime` are not equal.
- `toString` now shows `smime=`.